The decoder for the recommended-playlist response collects its list into builders of the wrong element type. Items are declared as PlayItem when the message carries detail items. The top card's oneof variable also lacks the generic form its Card type needs. Decoded responses should match the message definitions so they type-check and hold the right data.

Right now RcmdPlaylistResp.decodeWithImpl declares its list builder as ListWithSize.Builder<PlayItem>. The response's list holds DetailItem entries, the same as PlaylistResp's list, which is also moving from PlayItem to DetailItem. So the builder's element type disagrees with what the field holds. In TopCard.decodeWithImpl, the card variable is typed TopCard.Card?, but Card takes a type parameter, so it needs the star projection TopCard.Card<*>. PlaylistAddReq.Pos gets the same treatment. The variable stays null when none of oneof fields 11 to 14 shows up on the wire.

I'm fixing only the declared types and leaving the merge and field handling alone. Other decoders are being aligned to the message types in the same pass. The per-field casts in this decoder probably need a look so they add sequences of DetailItem rather than single PlayItems. A test should decode a response with list entries and check that they come back as DetailItem, and that a TopCard with no oneof field decodes with a null card.